The PIN re-entry view model no longer matches the shared PIN base view model and scheduler helpers. It reads the entered PIN under an old property name and uses the IO scheduler as a property rather than a call. Bring it in line so the module compiles again.

In SpherePinCreateReenterViewModel, onRefreshData hashes the user id together with pinInput.value!! through SphereCrypt.hashUserIdPin. It puts the hash into a Preference2 and calls fetchTransactions with subscribeOn(IoSchedulers.io). The sibling PIN view models are moving to a shared base naming: pinText for the entered PIN, matchesPin for the check, titleRes and labelRes for labels. They also call IoSchedulers.io() as a function, and the card-change view model now imports IoSchedulers from schedulers. That suggests this file's pinInput and IoSchedulers.io references probably no longer resolve. I'll confirm against SpherePinBaseViewModel and the scheduler object.

I'm only renaming to pinText and calling io(); the behaviour stays the same. The !! on pinText.value still throws if nothing has been entered, same as before, and only the hash goes into the request. I still need to check this file's imports for IoSchedulers and MainSchedulers, and whether it overrides any base members that were renamed. A test should feed a PIN into pinText and confirm that fetchTransactions receives Preference2 with securityCode equal to hashUserIdPin(userId, pin).